On a comic's detail page, "continue reading" breaks when the user has not yet read any chapter. The reader gets an empty chapter id, so nothing sensible opens. In that case the button should start at the comic's first chapter, the same as the home lists already do.

clickContinueRead in MandetailTotalFragment takes manhuaDetailResponse.data.info.read_last_id and uses it directly on two paths. When type is "1", it returns it as the "read_last_id" extra via setResult(2, ...). When type is "2", it passes it to ManHuaLookFragment.newInstance. For a comic that has never been opened, read_last_id is probably empty, so the reader is asked for a chapter that does not exist. The home list click handlers already fall back to manhua_first_id when read_last_id is empty.

I'll compute one readId up front, using TextUtils.isEmpty on read_last_id and falling back to info.manhua_first_id. Both branches then use readId, so the returned extra and the launched reader agree. The final else branch is not touched here and still needs a look. One edge case remains: manhua_first_id itself may be empty or "0". The list handlers guard against that, but this path does not. A test should press "continue reading" on an unread comic and check that the first chapter id reaches the reader for type "2" and the result extra for type "1". It should also check that a comic with a recorded read_last_id still resumes there.